The input-mode tab handler starts background work whose class names talk about starting and stopping discovery. Those names do not say what the work does, which is loading antenna channels or refreshing the channel grid. Readers are misled. The names should describe the real work, with no change in behaviour.

Today onTabSelected does three things. For position 1 it sets ChannelStore.instance.inputMode to 1 and queues DiscoveryStartRunnable on AsyncTask. For position 0 it sets inputMode to 0 and queues DiscoveryStopRunnable. For every position it posts NotifyDataRunnable to the main looper 250 ms later. The runnable bodies are not about discovery: the position-1 one loads antenna channels and the position-0 one refreshes the channel grid, so the current names point readers the wrong way. I rename them LoadAntennaChannelsRunnable and RefreshChannelGridRunnable. I keep their constructors, which still take the InputModeTabListener. I do not restructure the branches. Any other position still skips both runnables and only gets the delayed notify.

The same naming cleanup reaches other places. ForwardTextRunnable becomes FetchChannelsRunnable in the IP connect listener. The two RemoteSendClickListener classes become BackClickListener and ForwardClickListener, so each name matches the command runnable it runs. Every call site still needs a look so that nothing references the old names. A test should pin three things. Position 1 sets inputMode to 1 and schedules the antenna load. Position 0 sets inputMode to 0 and schedules the grid refresh. The notify runs after 250 ms for every position.